The related-products bottom sheet no longer builds against the current shared code. The kit adapter, the related-products view model, the sheet's layout binding and the view extension helpers have all been reworked, and this fragment still uses the old names and call forms. The sibling sheets, such as the PDF viewer, the product-question dialog and the characteristics sheet, are being brought up to date in the same pass. This fragment needs the same treatment so the module compiles again. What the user sees and how the sheet behaves must not change.

Today the fragment talks to its collaborators through an older surface. It builds `KitAdapter` with an `onItemClick` lambda. It starts the view model with `setStartData(state!!)` and subscribes through getter functions such as `getCategoriesEvent()`, `getKitProductsEvent()`, `getLoadingEvent()` and `getEmptyEvent()`. It reaches views through binding ids like `buyButton`, `closeBtn`, `backBtn`, `buttonShadow`, `sceletonButton`, `sceletonText` and `groupSelectedKit`. It calls `setVisibleOrInvisible`, `setVisibleOrGone` and `setGroupAlpha` in infix form, and it computes the rainbow stroke with a free function `dpToPx(1 * 48)`. None of that matches the reworked APIs it now has to compile against, so the work is a mechanical realignment.

For the view model, I switch to the property-style events: `categoriesEvent`, `kitProductsEvent`, `appendedProductsEvent`, `itemSelectedEvent`, `categoryEvent`, `emptyEvent` and `loadingEvent`. Startup now goes through `setup(state!!)`. The null-state branch keeps its toast and close. The adapter callback is renamed to `onClick`, and its body is untouched: save the scroll state, select the category, scroll to the index. `setItems` now wants a mutable list, so I pass `categories.toMutableList()`. That copy means the adapter can never mutate the list the event delivered, which I prefer over trying to widen the event's type.

For the binding, every old id maps to a new generic one. `buyButton` becomes `actionButton`. `closeBtn` becomes `badgeIcon`, `backBtn` becomes `imageView` and `buttonShadow` becomes `startView`. The two skeletons become `shimmerView` and `secondShimmerView`, and `groupSelectedKit` becomes `secondaryGroup`. Why the layout now uses such generic ids is unclear. That makes it easy to wire a click to the wrong view, so I need to check the layout XML and confirm each new id is the same widget as before. In particular, `badgeIcon` has to be the close control that reports `state` to `resultListener` before dismissing. `imageView` has to be the back control that calls `updateBuyButton`.

The extension helpers are now called as ordinary member-style functions, for example `startView.setVisibleOrInvisible(!isVisible)` and `secondaryGroup.setGroupAlpha(0f)`. Their arguments and meaning stay as they were. For the stroke width I use `(1 * 48).dpToPx().toFloat()`. One subtlety is that if the new `dpToPx` returns an Int, the width is rounded before it becomes a float. That could differ by a fraction of a pixel from the old result on some densities. It is harmless for a gradient border, but it is worth knowing.

Some things stay exactly as they are. `titleView` still uses alpha rather than visibility, so it keeps its space while loading. `countView.alpha == 1f` still decides between the rainbow animation with `buyComplect` and the default `textButtonContinue` label. The observer bodies are otherwise unchanged. The sibling dialogs get the same kind of rename (`PDFViewerDialog`, `ShimmerListBinding` and others), and any further callers of the old view model getters or the old adapter parameter name probably need the same update.

A test should check that the sheet opens with the loading shimmer shown, and that the action and shadow views are hidden while it loads. Tapping the close control should deliver the current state to the result listener and dismiss the sheet. The back control should refresh the buy button label. A null start state should still show the toast and close. An empty event should still report null and dismiss.